On the search screen, pressing the keyboard's "done" key starts a new search with whatever text is in the box, even though the user never asked to search. Only a real submit should run a query. Pressing done should leave the current results in place, and the test should guard this.

The test already submits "receta" through Screens.submit and waits until the kuzhina result shows and the komuna one is gone. Nothing checks what happens when the editor fires an action that is not a search. The done key on a soft keyboard reaches onEditorAction with IME_ACTION_DONE and no KeyEvent. A listener that treats any editor action, or a null event, as a submit would probably fire a search in that case. I still need to look at the listener to see what it does now.

In the test I set "lajme" in searchEditText and call onEditorAction(EditorInfo.IME_ACTION_DONE) directly, which mimics the keyboard with no key event. Then I assert right away that the kuzhina result is still there, before the existing tap on it. That pins down that done neither clears nor swaps the results. The listener itself likely has to change so it reacts only to the search action or an enter key event, and the test needs the EditorInfo import.